The history screen's two helper classes have generic names, HistoryAdapterListener and DeleteConfirmListener. They don't say they belong to the health history feature. DeleteConfirmListener also calls itself a listener while it implements ConfirmCallback. Rename them so their names match the fragment they serve and the role they play.

HealthHistoryFragment creates two package-private helpers. HistoryAdapterListener forwards row actions from HealthHistoryAdapter back to the fragment. DeleteConfirmListener receives the answer from DialogUtils.showConfirmDialog and deletes only on a positive answer. Neither name ties the class to health history. The second is named a listener but implements ConfirmCallback, which makes the code harder to search and to read. I'm renaming them to HealthHistoryAdapterListener and HealthHistoryDeleteCallback so each carries the feature prefix and its interface role. I'm keeping them as separate top-level classes rather than folding them into anonymous inner classes, so the change stays a pure rename.

Each class file moves with its class. The two constructor calls in the fragment are the only references I know of. Other references in the project, such as tests, probably exist and still need a search. Behaviour must stay the same: with zero records in HealthHistoryTable no dialog is shown, and only a positive answer deletes. A compile plus the existing history tests should confirm that nothing changed.